Our DAOs fight the query API at every call site. The template's finders come back as typed lists, so a DAO that assigns the result to its own list type needs a cast. The single-result query returns a plain Object, so every caller casts again. Ordering for query-by-example has to be wrapped in an explicit array. The code that fills a bean from query aliases is locked inside the DAO manager, so entity DAOs cannot reuse it. I want these calls to read naturally without casts, and the alias-to-bean filling available to every DAO.

Right now HibernateDaoManager extends Spring's HibernateDaoSupport. Every HQL query method goes through a protected helper, list(hql, params, namedParams, firstResult, fetchSize, maxResults, clazz). When a clazz is given, that helper applies a private nested BeanResultTransformer. The transformer maps each column alias onto a bean property, falls back to declared fields up the class hierarchy, and converts numbers to the property's number type. uniqueResult(String, Object...) returns Object. queryByExample(Class, Object, String[]) takes a plain array. GenericDAOHibernate also extends HibernateDaoSupport and casts every template find result to List<T>.

The friction comes from three places. The stock template's return types force casts. The Object return from uniqueResult pushes casts onto callers. The transformer is private, so GenericDAOHibernate and any entity DAO that wants alias-filled beans cannot reach it.

My plan is a shared support base class in the hibernate package. It should hand out a template subclass that overrides find, findByNamedParam, findByCriteria and executeFind to return a raw List, so DAO code assigns results without casting. Both HibernateDaoManager and GenericDAOHibernate would extend that base. The manager's class comment then needs to say it takes the session factory and, if present, the transaction manager from the context. That wiring probably lives in the new base, and I still need to check it against the bean definitions. I also move BeanResultTransformer out, unchanged, as a public class with a public constructor. I could keep the manager's list helper and make it protected for reuse, but that binds every DAO to the manager's signature. A standalone transformer is easier to reuse: GenericDAOHibernate can build a small protected findTransforming(clazz, query, values...) on top of it.

The helper is also renamed to runQuery and made private. Its old name, list, is generic enough to clash with methods subclasses declare, and it was never meant as public API. Before the rename I need to check whether any DAO subclass calls list(...) directly. Such callers would have to move to the public query or namedQuery methods. On the interface side, DaoManager's uniqueResult(String, Object...) becomes generic in <T> and returns T, with an unchecked cast inside. The three-argument queryByExample becomes varargs. Callers that pass an array still compile, and callers can now list column names inline. A call that passes no order names at all is now ambiguous with the two-argument overload only in the sense that Java picks the non-varargs one, which is the same behaviour as before.

The generic uniqueResult only infers T from the assignment target. A caller that assigns to the wrong type compiles and then fails at runtime with a ClassCastException, where before the explicit cast made the mismatch visible. That is acceptable, but it is a shift. In GenericDAOHibernate the two-argument and array find overloads now return a raw List rather than List<T>. I need to check the GenericDAO interface so the signatures stay compatible. The transformer's rules stay exactly as they are: a single column that is already an instance of clazz, or has no alias, passes through; primitives are not set from null; and an unknown alias throws IllegalArgumentException.

Tests should pin down that the transformer still fills beans through setters and private superclass fields. They should check that Long or BigInteger aggregates land in Integer, long and BigDecimal properties, and that a single entity column passes through untouched. findTransforming should bind positional values in order. uniqueResult should assign to a typed variable without a cast, and queryByExample should accept inline order names.